The list adapters find their child views through a project-local lookup helper, and several of them use binding classes with unclear names. This makes them hard to read and out of step with standard Android practice. The adapters should use the standard AndroidX view-lookup utility. The dialog selection adapter should also follow the shared base list adapter's updated generic signature and the config model's current name for its display text. Behaviour should not change: null items still show "null", and missing views still fail with a clear error.

DialogSelectionAdapter currently extends BaseListAdapter with only the item type, Config?. It takes its text from items[position]?.title and finds itemSelectionImg and itemSelectionTv through ViewFinder.findChildViewById. The base list adapter is being made generic over the view-holder type as well. That means every subclass has to name one. This adapter binds through a plain RecyclerView.ViewHolder and casts it to SelectionViewHolder, so I'll pass RecyclerView.ViewHolder and leave the cast in place. Tightening it to SelectionViewHolder would be neater, but it would change the override signatures in this adapter as well. The config's display text now lives in label, so the bind reads that. A null item still gives a null txt, and txt.toString() still shows "null", which matches the class comment.

For the lookups I'm switching to ViewBindings.findChildViewById<View>, then casting nullably to CircleImageView? or MaterialTextView?. That keeps the existing null checks and the missingId ordering, so the exception still names the first required view that is absent. The same swap goes into the menu and slide-menu adapters, while the text-effect and frame adapters switch to a typed ViewBindings.findChildViewById with no cast. In those files the bindings with unclear names also get readable ones. Once nothing uses ViewFinder, it probably needs a look for removal. A test should cover three things: a null item shows "null" with its image hidden, a valid item shows its label, and a layout missing itemSelectionImg or itemSelectionTv throws with that id's resource name.